The welcome video screen wires its toolbar through an unclearly named helper, `B8.setupToolbar`, instead of the standard Navigation UI integration. It should use the stock toolbar-to-NavController hookup so that navigation behaviour is conventional and the code is readable and maintainable.

In `OobeVideoFragment.onViewCreated`, after binding `WelcomeVideoBinding`, the toolbar is connected to navigation through `setupToolbar` imported from `B8`. That name tells me nothing about what it does. AndroidX Navigation already provides `setupWithNavController` for a Toolbar, which keeps the title in step with the destination and handles the up button. I'll switch the import and the call to that and pass the same `findNavController()` result. One of the other files that change alongside this one does the same kind of thing, swapping an odd import for a standard one: Material `Snackbar`.

The drawable selection that follows stays as it is. It picks `ic_close_x` when `viewModel.showWelcomeScreen` is true and `ic_back_arrow` otherwise. It still needs a look whether that code sets the navigation icon after setup, because `setupWithNavController` may replace the icon on destination changes. A test should check that tapping the toolbar navigation button still goes back or up correctly, and that the expected icon appears in both welcome-screen states.